The "换一换" (shuffle) button on the video home's friend-video section does not shuffle anything. Each press sends a new getfriendvideolist request for four videos, but the section keeps showing the same four newest friend videos. The button should instead bring up a different random set of friend videos on each press. Repeated presses should then surface more than four distinct titles whenever more than four exist. The full newest-first list stays reachable through the "more" entry. Tests that relied on the home section being newest-first need to follow the newest video through that list.

Right now the video home test asserts that the friend section on `rc_video_ffriend` is ordered newest first: row 0 carries `mark + 4` and row 3 carries `mark + 1`. The `radom_video` click is only checked for sending `getfriendvideolist {"size":4}`, followed by a `Backend.waitFor(() -> true)`. Nothing checks what comes back. So the current behaviour, four newest videos every time, passes even though the button exists to offer a random selection. That mismatch is the bug.

The request the app sends already looks right: it asks for a size of 4 and nothing more. The problem is probably in how the friend video list is chosen when answering that request. It returns a deterministic newest-first slice instead of a random sample. I still need to look at whatever serves `getfriendvideolist` to confirm where the ordering is fixed. I also need to check whether the initial home load goes through the same call. Once the result is random, the initial section can no longer be assumed newest-first. So I drop the two ordering assertions and keep only the row count of 4.

For the test, I press `radom_video` ten times. Each time I confirm the request text, then call `Flow.settle()` so the response is actually rendered before reading rows. The old empty `waitFor` would not have waited for that. I collect every title seen across all presses and require more than four distinct ones. That proves the set changes without depending on any particular order. The `videoHome` helper publishes its own videos, and other tests publish more, so the pool should exceed four. With ten draws, the chance of always seeing the same four is negligible as long as selection is genuinely random. The doc comment on `videoHome` also loses its "newest come first" claim, since that is no longer true.

The other consequence is the `detail` helper. It clicked row 0 of the home friend section on the assumption that this was the newest video. With random selection, that row could be any friend video, and callers expecting the newest would break intermittently. The stable place for newest-first order is the full list. So the helper clicks `more_video`, opens `FeaturedActivity`, and waits until `rv_featured_video` has rows. It then clicks row 0 and opens `VideoDetActivity` from there. I need to confirm that this list is indeed ordered newest first.

An edge case is a pool of four or fewer friend videos. There the random request can only return what exists, and the section should simply show those. The test avoids that case by relying on a larger pool. The checks that must stay fixed are the size-4 request on every press, the four rows shown, more than four distinct titles across presses, and the detail helper reaching the newest video through the full list.